Several places build strings through chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`. Examples are the thumbnail backup name, the private thumbnail path, the timestamp file name, and the LIMIT clauses in the folder and content DAOs. These chains are hard to read. They should become plain concatenation, and every resulting string must stay exactly the same.

Today `toBackupName` takes `thumbPath` minus its last character, wraps it in `String.valueOf` and a StringBuilder, and appends "6". It then returns the result through a temporary variable. The private thumbnail path appends "3" to the file name the same way. `buildTimestampPaths` does the same with the timestamp. `FolderDao` and `ContentDao` build their "offset, rows" limit strings with a similar chain. The `String.valueOf` wrapper adds nothing here: the arguments are already Strings or numbers that concatenation converts the same way. The `+` operator produces identical text, so plain concatenation is the clearest fix. Switching to `String.format` would add noise and risk locale effects on the numbers.

I need to keep the behaviour of `toBackupName` unchanged, including the documented StringIndexOutOfBoundsException for an empty path. That holds, because the `substring` call is untouched. A test should pin down that a path ending in "3" maps to the same path ending in "6", and that an empty string still throws. It should also check that the limit strings still read as offset, comma, space, rows, with the numbers formatted as before.